The callback passed into the navigation composables is misnamed. It is called `onAuthenticationRequired` in some places and `backHandler` in others, yet it is a `(String) -> Boolean` predicate that reports whether a route is disabled. Give it one accurate name everywhere so readers stop misreading the route guard.

In this composable, the constructor takes `onAuthenticationRequired: (String) -> Boolean`. It only forwards that value to `createRouteGuard(navController, …)` together with the nav controller. The same parameter shows up under that name in the login, corporate, services and masjid composables, and as `backHandler` in the function-style destinations such as `FlightDestination`. A predicate keyed by a route string does not look like an auth event or a back handler. Its return value probably decides whether navigating to that route is blocked. I'm renaming it to `checkRouteDisabled` across all of these so the name says what it checks. I'm not wrapping it in a new type, which would be heavier for what is only a naming fix.

Kotlin callers may pass this argument by name. So every construction site, likely in the nav graph setup, still needs a look for `onAuthenticationRequired =` or `backHandler =` named arguments. Behaviour should not change. A test only needs to confirm that the guard still blocks navigation when the predicate returns true.